Three inline comments in CfgContainer restate what the code already makes plain. One says the process icon must be on the classpath, one says the action handler's ifs are independent, and one says the configuration dialog is modal. Drop them so the class reads more cleanly. Behaviour must not change.

The button getter builds jBicon's icon from getClass().getResource("/img/process.png"), and a comment above it warns that the image must be on the classpath. In actionPerformed, one comment notes that the ifs comparing the event source against jBSair, jBGrava and jBicon are independent but match at most one button. Another sits above the VisorConfigura construction and says setVisible blocks because the dialog is modal. None of these explain a decision the code doesn't already show. The modality is visible in the constructor's true argument, and the identity checks plainly select one button each. They are just noise.

The plan is to delete these three comments and touch nothing else. I could turn the ifs into an else-if chain or guard the getResource lookup against null. Either would change structure or behaviour, though, and this cleanup is meant to be purely cosmetic. There is no logic change, so no test needs to pin anything. A compile and a quick look at the button handling should be enough.